The settings page draws its text fields, confirm buttons, top bar and list rows through a generic helper that takes a component name such as "Button", "ListItem" or "TopAppBar" and a single content lambda. Because of this, rows lose their structure: the title, icon, supporting text and switch are squeezed into one slot, and the top bar shows the title beside the back button instead of in its own title position. The page should use real Material 3 components with proper slots, so rows, buttons and the top bar look and behave like the rest of the app.

Right now `SettingsScreen` goes through `Material.textField`, `Material.button` and `Material.box` for almost everything, and each box or button call takes a name string plus one `Function2` content lambda. Slotted components get flattened that way. `row` invokes the icon, then the title, then a `T.v3_2.b` supporting text one after another inside a "ListItem" button. `topBar` puts the back button and then the title together in one "TopAppBar" box. The switch row does the same, adding `Material.toggle` at the end of the stack. The layout information that a list item or app bar would normally provide (leading icon, headline, supporting line, trailing control, navigation icon) is never used.

The fix is to call the Material 3 composables directly, passing each piece into its own slot. For `row`, the title becomes the headline and `icon` the leading slot. The supporting string becomes a nullable slot lambda, built only when `supporting` is non-null, so rows without it get no empty text. Clickability should come from the modifier and not from a button wrapper. When `onClick` is null I keep the bare `k0.o_2.a` modifier. Otherwise I wrap it with `androidx.compose.foundation.a_2.f(..., false, null, onClick, 15)`, which leaves non-interactive rows non-clickable, as the null check intends. The switch row gets the same clickable modifier with `flip`, and the toggle goes into the trailing slot. I am leaving `Material.toggle` in place for now, because this work is about the slotted containers.

For `topBar`, `title` goes straight into the app bar's title parameter. The navigation slot then holds only the `T.W1_2.j` icon button that calls `nav.d()` with `backIcon`, and the manual `title.invoke` goes away. Other parameters keep their defaults (null, `0.0F`) with the composer and zero change flags at the end.

The two login forms need the text field and the button converted. Both buttons become `T.W1_2.b`, whose content lambda is a `Function3` with a leading row scope parameter instead of the old `Function2`. So the check icon lambda gains a scope argument it ignores, and the composer and flags are passed after it. The click handlers stay as they are: the token path still calls `PresenceSettings.setToken(ctx, String.valueOf(token.getValue()))` and then `nav.d()`, and `tokenLogin` still builds the `ComposeContentLambda` from the stored keys, invokes it with the text, and then navigates back. The fields move to `T.o3_2.a` with the value, change callback and existing label/placeholder lambdas in their positional slots. I still need to check each boolean and line-count argument against that composable's parameter order, because the two forms pass different flags and a misplaced one would quietly change single-line or enabled behaviour.

Other callers of these helpers need the same treatment so the helper layer can shrink. Examples are the artist songs screen, whose "Screen" box becomes a real box with a box-scope lambda and its own default mask, and the playlist helpers, which should read the platform handle from a composition local instead of using a fixed haptics singleton. Any remaining `Material.box`/`button` users elsewhere probably need a look too.

Tests should check the following. A row with a null `onClick` is not clickable and one with a handler fires it once. A null `supporting` produces no supporting text. Tapping the switch row flips the preference exactly once. The top bar back button calls `nav.d()` once and the title renders in the title slot. Both confirm buttons still save the entered value and navigate back.